The onboarding settings mutation does not build against the Apollo runtime the app uses. It refers to a height input type under a name that probably no longer exists in the generated schema types. It treats Operation.Variables as an interface when it is a class. Its request-body and parse overloads are plain functions, though the Mutation contract declares them, so the compiler demands override. Until this is fixed, onboarding settings cannot be sent, which blocks the build and the onboarding flow. The mutation needs to satisfy the Apollo contract the same way the query classes do.

Right now SaveOnboardingSettingsMutation declares its height parameter as Input<UserMeasurementHeightInput>. The weight and goalWeight parameters next to it already use UserMeasurementWeightInputType. The variables object is written as an anonymous implementation of Operation.Variables with no constructor call. The two composeRequestBody overloads and the four parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, are declared without the override keyword. Only the three-argument composeRequestBody is marked override.

Each of these is probably a compile error against the Apollo API the project builds with. The height input type seems to be generated as UserMeasurementHeightInputType, matching the weight type's naming, so the old import no longer resolves. Operation.Variables is a class there, so the anonymous object has to call its constructor with "object : Operation.Variables()". The Mutation interface declares the convenience overloads for composeRequestBody and parse, so Kotlin rejects same-signature members that lack override. The query classes I am fixing alongside this, ActiveProgramQuery, UserQuery and RemindersSettingsQuery, lack these parse and composeRequestBody members altogether and get the same set of overrides.

I could drop the convenience overloads here and rely on default implementations. But I can't be sure the interface provides bodies for them, and the query classes are getting explicit overrides. Keeping the bodies as they are and only adding override keeps this class consistent with the others. It also keeps the current behaviour: compose with autoPersistQueries false and withQueryDocument true, which fits the doc comment saying persisted queries are off and the full document is sent. The ByteString parse path keeps copying into a fresh Buffer before delegating to the BufferedSource overload, and the no-adapter overloads keep falling back to ScalarTypeAdapters.DEFAULT. Renaming the height type is just a type reference change. I am not adding an alias, because the weight fields already follow the ...InputType pattern.

Other call sites need a look. Anything that builds a height value for this mutation probably still uses the old type name and has to move to UserMeasurementHeightInputType. Its fields may also differ, so I need to check the generated class rather than assume they match. The valueMap logic and its marshaller have to stay as they are: keys appear only for defined inputs, so absent height or weight still leaves the variable out of the map.

A test should build the mutation with age and a defined height, leaving the other inputs absent. It should check that valueMap has keys only for the defined inputs and that the marshaller writes the same set. It should also check that composeRequestBody() with no arguments yields a body containing the full query document and no persisted-query extension. Finally, parsing the same JSON through the ByteString and BufferedSource overloads should give equal Response data.